In ConfigResponse, the objectFromData helper, including its Javadoc, sits on a single very long line. It is hard to read, review and diff. It should be laid out like normal Java without changing what it does. The same cramped pattern exists in sibling bean classes.

Right now objectFromData in ConfigResponse is one line. It holds the Javadoc block, the signature, a try that runs new Gson().fromJson(str, ConfigResponse.class), and a catch of Exception that prints the stack trace and returns null. It compiles, because the comment closes before the code starts. But nobody can read it, a line-based diff touching it would be noise, and formatters or style checks probably choke on it. The surrounding getters and the nested AdvEntity class are already formatted normally, so this one method is the outlier.

I am only re-indenting. I keep the Javadoc text, the broad catch, the printStackTrace call and the null return exactly as they are, so callers that check for null see no difference. I could tighten the catch or stop swallowing errors, but that would be a behaviour change and belongs in its own work.

The same single-line form appears in several other beans, including SportDetailBean, MoreSubscribeBean, BaoliaoResponse, ValidateCodeResponse and others. I am fixing them together, and the rest of the project needs a look for the same pattern. A test only needs to confirm that valid JSON still parses and that malformed text still yields null.